Code that receives an account only as the general `AccountItem` type cannot read the account's name. Each concrete account kind stores a name, but callers have to know the concrete kind before they can get at it. I want every account item, whatever its kind, to expose its name through the common type, so lists and other shared code can show it without type checks.

Equality of account items also needs to be clear and well defined for the monetary fields: balances, forecast amounts, budget and credit limit.

`AccountItem` is an abstract, serializable base with several nested concrete account kinds. The base declares abstract `getId()` and `getUpdatedSince()`. Each subclass has a `name` field and its own fields: account number, balance, updatedSince, and for some kinds forecast values, available budget, credit limit or IBAN. Each subclass hand-writes `equals`, comparing field by field through `Intrinsics.areEqual`. The name lives in every subclass, but the base type offers no way to read it. Any shared code that wants the name has to downcast.

The main fix is to declare an abstract `getName()` on `AccountItem` and give each of the four subclasses a plain getter that returns its `name`. An alternative would be to move the `name` field up into the base class. I'm not doing that here. Each subclass already owns its fields, its constructors and its hand-written `equals`. Moving state into the base would reshape construction and the serialized form of every kind. An abstract accessor follows the pattern `getId()` and `getUpdatedSince()` already use. While I'm in each subclass I'm also marking `getId()` with `@Override`. That way, if the base signature ever drifts, the compiler reports the mismatch and the subclass does not quietly keep an unrelated method.

The second part concerns the double-valued fields in `equals`. These are `balance`, `forecastBalance`, `forecastIncomingAmount`, `forecastExpenditureAmount`, `prebookedTransactionBalance`, `availableBudget` and `creditLimit`. They are compared through `Intrinsics.areEqual`, which is a general-purpose helper. Which overload it resolves to for primitive doubles is unclear from the call site. Boxing to objects gives bit-pattern semantics. A primitive overload built on `==` would treat NaN as unequal to itself and 0.0 as equal to -0.0. I'd rather state the intent directly with `Double.compare(a, b) != 0`. It needs no boxing, counts NaN as equal to NaN so `equals` stays reflexive, and separates 0.0 from -0.0. The reference-typed fields (account number, updatedSince, forecast date texts, IBAN) stay on `Intrinsics.areEqual`, because null-safe object equality is what they need.

There is an edge case around hashing. `Double.compare` distinguishes 0.0 and -0.0, so `hashCode` in each subclass has to hash doubles consistently with that. `Double.hashCode` or `doubleToLongBits` would be consistent. Something that normalises signed zero would not. I still need to look at each subclass's `hashCode` to confirm. If the balance fields turn out to be boxed `Double` instead of primitive, a null value would make `Double.compare` throw on unboxing, so I should check the field types too. A null name is simply returned as-is by the new getter.

Beyond this file, every concrete subclass of `AccountItem` now has to implement `getName()`. If subclasses exist elsewhere in the project, they probably need the same getter or they will no longer compile. Callers that currently cast just to read the name can be simplified. That is optional cleanup, but worth a search.

Tests should pin down a few things. Calling `getName()` through an `AccountItem` reference returns the stored name for each of the four kinds. Two instances of the same kind that differ only in one double field are unequal, and identical instances are equal with equal hash codes. A NaN balance compares equal to itself. 0.0 and -0.0 balances are treated as different, with hash codes that stay consistent with `equals`.